When the number of items in a category is an exact multiple of the page size (for example 20 items), pulling up for more on the Jibing second-level list sends one extra request at an offset equal to the total. It should stop and show "数据加载完成" instead.

The paging guard in the request method of JibingSecondActivity compares start against total with a strict greater-than. It adds cid and start to the params and then decides whether to fetch or to show the completion toast. With total 25 and a step of 10 this works: offsets 0, 10 and 20 are fetched, and 30 shows the toast. With total 20, though, start reaches 20, the test 20 > 20 fails, and a pointless request goes out for an offset that can hold no items. The existing comment even says that start equal to total is still requested. Offsets are zero-based, so start equal to total is already past the end. I'll change the check to start >= total and update the comment to give both examples.

JijiuSecondActivity has the same off-by-one, so I'm fixing it there too so the two screens behave the same. It probably still advances start in onLoadReq even when only the toast is shown, which is worth a look. A test should pin the exact-multiple case: with total 20, pulling up at offset 20 shows the toast and sends no request. The 25 case should still fetch offset 20.